When a new search is submitted, the results screen still keeps the previous search's rows in the visible adapter until the new results arrive. A failed or malformed response can also slip through as if it had data. New searches should start clean, and a missing result array should show the "no data" message.

In the query-submit handler I clear arrayOfSearchImage so paging restarts at index 0 and the next result builds a fresh adapter and shows the loader. The adapter currently on screen, adapterImage, still holds and displays the old rows until then, which is stale and confusing. I want it to drop its rows as soon as the list is cleared. I'll call hideHeader() on it, guarded by a null check because no adapter exists before the first search. hideHeader() probably needs to be added or extended in the adapter class, which is another file to change.

In the post-execute path I only treat a null or empty result string as "no data". If parsing fails to produce JArray, the code still goes on and probably dereferences it. So I also check JArray == null there, so that case shows the same toast. A test should cover three things: submitting a second query empties the visible list at once, the first search works when adapterImage is null, and a non-array response shows the toast without crashing.